The AppsFlyer wrapper class is hard to read because several names no longer match what they hold. The singleton holder and the shared field that stores the manager still use an old "reflect util" name. Callback parameters are called i, s, arg0 and arg1. The trackEvent boolean is named isTrial, although it decides whether an event is forwarded to AppsFlyer. The version-error log uses its own hard-coded tag instead of the shared one. Please tidy these names so they describe what they mean. Behaviour must stay the same, because callers depend on this class.

Today AppflyerManager.getInstance() is synchronized and returns AppflyerReflectUtilHolder.INSTANCE. That is a lazy holder whose name refers to a reflection utility, which the class no longer is. PELDEVOLogical keeps the instance in a public static field, mAppflyerReflectUtil. Its init code, and the comment above that code, use the old name as well. Anyone reading either file first has to work out that the "reflect util" is just the manager. So I'll rename the holder to AppflyerManagerHolder and the field to mAppflyerManager, and update the assignment, the init() call and the comment together.

The trackEvent override is where a bad name matters most. Its boolean is called isTrial, and the comment says only calls with it true are forwarded; otherwise the method returns early. The flag really means "send this to AppsFlyer", so I'll call it isForwardAppsFlyer and reword the comment to match. The `if (!flag) return;` check stays exactly as it is. The method implements an interface method, and Java does not require parameter names to match. Still, the interface declaration and any callers that document this argument probably use the old name, and I need to look at them so the meaning reads the same everywhere.

The attribution callback keeps a local called finalChannel. Its role is clearer as channel. It must stay final (or effectively final), because the anonymous Runnable posted with runOnUiThread reads it when it calls onAttributionChanged. I'll keep the final modifier so that capture still compiles. The value is still FTAdChannel.APPFLYER in all three places it is used: the "channel" key in sendData, SendAgentAttribute.setChannel, and the listener call. The two anonymous onError overrides take (int i, String s) and (int arg0, String arg1). Renaming them to code and message changes only readability. The messages they build keep the same text, and the second one still logs the event and the message, not the code.

The NoSuchMethodError branch logs with the literal tag "[BISDK]". PELDEVOLogical already logs its AppsFlyer init failure with LogUtil.TAG, so I'll use that tag here too. This is the one spot that can change visible output. If LogUtil.TAG is not the same string, people filtering logcat by the old literal will stop seeing this line. I need to check the constant's value before I consider this a pure rename. The rethrow after the log stays.

The other files get the same clean-up. PELDEVOLogical.sendAttributeData's first argument is really a channel, not an event. setOnlineTimeParams names its map paramKey, and there is a typo'd newParamD local. FTDAnalytics uses an m-prefix for a parameter and a loop variable v. In PELDEVO, the init parameters fbKey and fbchannel should match the appKey and signWay names used in PELDEVOLogical. None of this needs a different approach. A broader rework, such as removing the lazy holder or the synchronized modifier on getInstance, would change threading behaviour in a cleanup pass, so I'm keeping the structure and changing only names. I also need to search for any other references to mAppflyerReflectUtil, since it is public.

To verify, the build compiling is the first check, because a stale field reference will fail there. Tests should confirm that getInstance returns the same instance on repeated calls. They should check that trackEvent with the flag false sends nothing, and with it true still reaches the AppsFlyer path. They should also check that the attribution listener still receives FTAdChannel.APPFLYER's value together with the JSON string.